Tests that check for a logged threat event each poll the event database in their own hand-written loop, and those loops never run the main looper. Events queued on the main thread may never get written, so the checks can flake. I want one shared way to wait for logged events that is reliable.

Right now CallScreeningTest gets the threatEventDao, calls queryPending(10), then retries up to 50 times with a 20 ms sleep until something shows up. Nothing in that loop idles the Robolectric main looper. If the reporter posts work to the main thread before its IO insert, the insert can stay stuck until something else pumps the looper, and the test either waits for timing luck or fails. Other tests, such as the new BlockedUrlWarningTest, need the same wait, so copying the loop again would spread the same weakness.

I'll write a shared awaitEvents(component, count) helper in testsupport. Each pass idles the main looper, queries pending events (limit 100), and stops once at least count events are there. It tries up to 100 times with a 20 ms sleep, so it waits about 2 s at most. On timeout it returns what it has, and the caller's assertion then shows the real list. The call screening test should still assert exactly one PHONE/WARNED event.